The push receiver and its notification-center companion work, but they are harder to read than they should be. Some callbacks still use placeholder parameter names like arg0. One notification message is built with a verbose StringBuilder chain. A NotificationHelper is created just to call its build and post methods. The intent that opens FoundActivity is named as if it opened a splash screen. The broadcast extra name is also duplicated as a bare string, kept in sync only by a comment warning. I want this cleaned up so the code says what it does, with no change in notification or broadcast behaviour.

Right now onSetTagResult and onDeleteTagResult take a Context named arg0, which tells the reader nothing, so I rename it to context to match the other callbacks. For the IGNORE_STUDENT case, showNotification gets its content from a StringBuilder that appends the ext value and then the fixed rejection text. Plain string concatenation produces the same string and is easier to read. Inside showNotification, a fresh NotificationHelper is created on every call, but it holds nothing and is only used to call buildNotification and postNotification. I call those through the class instead. That only works if both methods are static, so I check that before dropping the instance. In the else branch, the intent targets FoundActivity with NEW_TASK|CLEAR_TOP but is called splashIntent. I rename it foundIntent so the name matches where it leads. The branch logic stays the same: InactiveActivity with classId for rejections, FoundActivity for everything else, and the same title, content and unread count passed through.

The other loose end is the extra name. XGNotificationCenter's receiver reads getSerializableExtra("XGMessage") as a literal, and XGMessage.KEY carries a comment warning that the two must match or listeners get null. Rather than rely on that comment, the receiver should read XGMessage.KEY directly, and then the warning can go. While I'm in that file, unregister copies receiver into a local named registered before unregistering it. The local adds nothing, so it goes too. The existing null check on receiver still guards the call.

None of this should change what users see. A test should confirm three things. An IGNORE_STUDENT message still posts a notification whose content is the ext value followed by the rejection text, and whose intent opens InactiveActivity with classId. Other commands still open FoundActivity with those flags. A message broadcast under XGMessage.KEY still reaches a registered listener without arriving as null.